On the RenZhengActivity screen, when a refresh returns code "101" with an empty data list, nothing happens and the list keeps showing the old entries. The screen should show an empty list then, so users are not shown entries that no longer exist.

Today, when the response code is "101", the handler first checks whether getData() has size 0 and returns early if it does. Only when the list has entries does it hand them to myadapter through setList, or create a RenZhengActivityAdapter and attach it to message_listView1 if there is no adapter yet. So when the data turns empty, whatever the adapter held before stays on screen. The fix is to drop the early return so the empty list goes down the same path as any other list. The other route would be to clear the list view by hand, as the non-101 branch does with setAdapter(null). I avoid that because it also discards the adapter, and setList should already handle an empty list.

Probably setList copes with an empty list and notifies the view, but I still need to check that, and also that getData() is never null for code "101". Other list screens, such as ZuLinActivity and JiatingBaojingFragment, are getting the same treatment. A test should show that a non-empty response followed by an empty "101" response leaves the list with zero rows, and that a first response that is empty still attaches an adapter.